The UI tests push buttons by calling performClick() directly on views and then, sometimes, remembering to let the main looper settle. That is not how a user touches the app: a click goes through even if the button is hidden, disabled or not laid out, and a missed settle leaves later assertions racing pending work. I want the book editor tests, and the sibling settings, book-list and reader tests, to press controls the way a person would, with the follow-up settling built in, so a test fails when a control could not really be tapped.

Today every interaction in these tests is a direct performClick() on a view: the edit button of a row in openEditor, the OK button of the number picker and the long-text dialog, the add and OK buttons of the subject ChoiceDialog, the save button, the image buttons in the toolbar, and the book row in the library list. That invokes the click listener directly. It does not care whether the view is visible, enabled, attached or hit by a real touch, so a test can pass against a screen where the user would be stuck. Settling is also inconsistent: openEditor and the library-row helper call AppHost.settle() afterwards, the long-text OK does, but the picker OK and the save buttons do not.

The root cause is that there is no single way to "tap" in the test host. Each call site chooses its own mix of performClick and settle, and the mix drifts. I want one helper, AppHost.tap(view), that does what a finger would and then settles, and then to route every press through it. The BookListsTest counterpart states the intent in its own words, being tapped "as a user does".

I considered keeping performClick and just adding settle calls where they are missing, or asserting isShown/isEnabled at each site. Both leave the rule to each author's memory and spread the checks everywhere. A helper keeps the policy in one place; if tap has to dispatch real touch events to find problems, only it changes. What exactly it checks still needs a look when I write it. At a minimum I want it to refuse a view that is not shown or not enabled, since that is the lie performClick tells.

Edge cases matter at the call sites. openEditor returns ShadowDialog.getLatestDialog() right after the press, so tap must settle before returning or the dialog will not exist yet; that is why the explicit settle there can go. The subject test still calls AppHost.settle() after openEditor; that stays and is harmless. The toolbar loop taps every ImageButton child and keeps its settle afterwards, also harmless. The save presses are followed by waitFor(e::isFinishing) because saving can take more than one looper pass, so those waits must stay; tap's settle does not replace them. The read-only case waits on the FileReadOnlyDialog fragment for the same reason. Views handed to tap from findViewById on a dialog must be the real buttons, not null, or the failure message should say so.

The same conversion has to happen in the other test classes that share the host: LibrarySettingsTest's save, default, cancel and check-box presses and the roots dialog; BookListsTest's save, fab, cancel and dialog positive buttons, plus the bucket choice made by tapping list rows; ReaderTest's EULA OK button and the table-of-contents rows. In places where a settle() immediately follows a click, it folds into tap.

What the tests should pin down does not change: the saved values, result codes, validation errors and dialogs they already assert. The new thing to watch is that they still pass with a stricter press; if one starts failing because a button is hidden or disabled at that moment, that is a real finding about the screen, not something to paper over with performClick again.